The chart's touch crosshair and tooltip only behave correctly when the chart sits at the top-left corner of its parent. Inside any layout with an offset, the touch position is shifted, touches near the top are wrongly treated as outside the chart, and the tooltip is clamped to the wrong vertical band, so it can get cut off or pushed away from the line. The crosshair also picks slightly the wrong sample, an error that grows toward the right edge. Touching a point should highlight that sample and keep the tooltip inside the chart, wherever the chart is placed.

Right now `onTouchEvent` sets `rectangleX` to `event.getX() - this.getLeft()` and hides the crosshair when `event.getY() < this.getTop()`. But a view's `MotionEvent` coordinates are already local to the view, while `getLeft()` and `getTop()` are the view's position inside its parent. Subtracting or comparing against them mixes two coordinate spaces. It only works by accident when the view sits at the parent's origin. The tooltip placement has the same problem in all three branches: `top` is clamped against `getTop()` and `bottom` against `getBottom()`, both parent coordinates. Meanwhile `rectangleY` and the drawing canvas are local. So I use 0 and `getHeight()` for the vertical limits everywhere, and take `event.getX()` as-is. The upper check in `onTouchEvent` already uses `getHeight()`, so only the lower bound needs aligning.

The index mapping is a separate fencepost error. `w` is `(mWidth - 2 * OffsetX) / mLines.size()`. But if the first sample is drawn at `OffsetX` and the last at `mWidth - OffsetX`, then n samples span n − 1 gaps. Dividing by n makes each step too small. `Math.round(index)` then drifts ahead of the true sample as the touch moves right. I divide by `mLines.size() - 1` instead. I'll also update the comment's example so its numbers agree: an 891 px plot over 100 samples gives a step of 9, and a touch at `OffsetX + 90` gives index 10. I should check that the point-placement code really puts the last sample at the far edge, so both sides use the same spacing.

The new divisor brings in an edge case. With a single sample, `mLines.size() - 1` is zero. Whether that yields Infinity or throws depends on whether the numerator is float or integer arithmetic, and I still need to look at the type of `mWidth` and `OffsetX`. If it can throw, a one-sample chart needs a guard. An empty `mLines` was already a zero divisor before this change, so that case isn't new. I also keep the `allPoints.containsKey(indexInteract)` lookup as the guard against out-of-range indices.

Tests should put the view inside a parent with nonzero left and top margins and check the following. A touch at local y just above 0 is not rejected. A touch at `OffsetX + k·w` selects index k, including the last index. The tooltip rectangle stays within 0 and `getHeight()` when the touch is near the top or bottom edge.